The "message received" and "delivery status changed" broadcasts are sent as implicit intents, so they can go to any app on the device and may not reach our own manifest-declared receivers on newer Android versions. Both should be delivered only within our own app.

Right now dispatchMessageReceivedBroadcast sends an ordered broadcast for ACTION_MESSAGE_RECEIVED carrying the MessageDescriptor in EXTRA_MESSAGE. The delivery-status method sends ACTION_MESSAGE_DELIVERY_STATUS_CHANGED with the message UUID and status name. Neither intent names a target, so Android treats them as implicit. Any installed app registering for these action strings can receive them. Recent Android versions also skip manifest-declared receivers for implicit broadcasts. If our receivers are declared in the manifest, which still needs a look, they probably stop firing.

The smallest fix is to call setPackage with InviApplication.getInstance().getPackageName() on both intents. This keeps sendOrderedBroadcast, so receiver priority and abort still work as before, and the null permission argument stays as it is. Adding a custom permission would be heavier and would still leave the intents implicit. LocalBroadcastManager would drop ordered delivery.

Any other dispatch methods in this class should get the same treatment; I still need to check them. A test should confirm three things: each intent carries our package name, our receivers still get both broadcasts in priority order, and the extras arrive unchanged.